Two tests in the headquarters-coupon test class each spell out the same long setup. They create the headquarters' own coupon, open the coupons home screen, tap the first row, tap the 管理 button and wait for the edit form. One test is about stopping the coupon and the other is about saving an edited coupon, but each repeats the navigation steps, and they have already drifted apart: only one of them checks that the 管理 button is visible. I want the shared navigation written once so both tests use the same path and future tests can reuse it.

Right now `aHeadquartersOwnCouponOpensFromItsRowAndIsStopped` and `anEditedHeadquartersCouponIsSavedByItsConfirm` each call `coupon(hq, "东店券", "101", "城东店", "330100", "8701")` and open `HeadquartersCouponsActivity`. They tap the row at adapter position 0, take the next `CreatHeadquartersCouponsActivity`, tap `btn_xingxingxing`, and take a second `CreatHeadquartersCouponsActivity` as the management form. The stop test also asserts that the manage button is `View.VISIBLE` before tapping it. The edit test skips that check and taps the button directly. So both tests cover the same path, but only one of them guards it.

I'll pull the navigation into a private helper that takes the seller and returns the management form activity. I'm moving the stop test's version, visibility assertion included, because that is the stricter one. The edit test then gets the check for free, which is a small gain in coverage. I'm keeping the helper's parameter as the seller rather than building `hq()` inside it. Each test still creates its own seller, and the stop test may need `hq` afterwards for its own assertions. That is probably true of the edit test as well, so it's worth checking before trimming anything. I'm not making this a `@Before`, since other tests in the class use different setups.

After the change, both tests should behave exactly as they do now. The stop test still taps `btn_two` and confirms the dialog. The edit test still taps `btn_one`, idles the main looper and sets `edit_send_no`. What the helper has to guarantee is that a visible 管理 button on the view screen leads to a separate edit activity. A short doc comment will say that it returns the coupon's 管理 form.